Several classes pass raw integer resource IDs to Android APIs. One example is the copy icon lookup in DrawableToBitmapLoader. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its named resource in the app's R class, so that reviewers can tell which asset is meant.

DrawableToBitmapLoader currently calls ContextCompat.getDrawable with the literal 2131230987. If the drawable exists, it reads the intrinsic size and turns the drawable into an ImageBitmap for the Compose state. A literal ID like this is fixed at build time, so adding or removing any resource can shift it to point at a different drawable, or at nothing. That would quietly produce the wrong image or a null bitmap. The fix is to reference R.drawable.ic_copy and import com.evravex.renlavex.R, which is the same R class the sibling files import. I'm not wrapping IDs in constants, because the generated R class already gives stable names with compile-time checking.

The bitmap logic stays untouched, including the null-drawable branch. The same replacement is needed in the other callers that use literal IDs: strings, colors, layouts and drawables. Each mapping should be confirmed against the resource tables rather than guessed. A useful test would assert that the loader produces a non-null bitmap, sized from the copy icon's intrinsic dimensions.